Our helpers in the common utilities package are spread across several small classes that overlap: DimensionUtils, DebugLog, CommonUtils and DeviceUtils. Call sites are inconsistent, and logging, dp conversion and device checks each have more than one home. We want these helpers reached through one view-utilities entry point, so SensorView's touch hit-testing uses that shared dp-to-pixel conversion. Behaviour must not change.

SensorView's hit test turns each sensor's frame values from dp into pixels with DimensionUtils.dpToPx. It then checks the touch against an exclusive rectangle: x must be greater than left and less than left plus width, and y works the same way. A touch exactly on an edge misses. The goal is to put the helpers in ViewUtils, so I point this call site at ViewUtils.dipToPxFloat. I pick the float variant and not the int dipToPx that other callers such as BitmapHelper use. Rounding to whole pixels could move a bound by a fraction of a pixel, which changes which touches land right at an edge. The exclusive comparisons and the continue on a miss stay exactly as they are.

The import switches from DimensionUtils to ViewUtils. The same sweep covers HueManager, NotificationAction, WidgetConfigUpdate, PushLinkHandler and PageBackgroundImageView. I still need to check that dipToPxFloat uses the same display density as the old helper. A test should pin a touch just inside, exactly on and just outside each edge at a non-integer density.